The Sentry app-start timing in our Application's onCreate is hard to read and fragile. It calls single-letter Sentry members like d.b(), metrics.o, appStartSpan.m and d.c(this), so nobody can tell what is measured or whether it is correct. We want the same app-start recording (start time set once, lifecycle callbacks registered, post-create hook run) written against Sentry's readable public performance API.

Today onCreate takes SystemClock.uptimeMillis() right after binding the cachedMetrics local. It then gets a metrics singleton through io.sentry.android.core.performance.d.b() and reads a span from its field o. If that span's field m is 0 it calls d(uptimeMillis) on the span and g(this) on the metrics. After super.onCreate it calls the static d.c(this). There is also an unused local, cachedMetrics, bound to d.z. The logic is sound, but every name is opaque. Given what the calls do, I read them as AppStartMetrics.getInstance(), getApplicationOnCreateTimeSpan(), getStartUptimeMs(), setStartedAt(), registerLifecycleCallbacks() and onApplicationPostCreate(). I'll switch to those and import AppStartMetrics and TimeSpan, which makes the "record only once" comment actually checkable.

The behaviour has to stay the same. The uptime is captured before anything else. The span's start is written only when its start uptime is still 0, so a second onCreate doesn't overwrite it. Callbacks are registered only on that first pass. The post-create hook still runs after super.onCreate. I'm dropping the dead cachedMetrics local. The injection block in between stays as it is. Other files that use the single-letter Sentry names probably need the same cleanup, and that still needs a look. A test should check that the start is set once on repeated onCreate calls and that the post-create hook runs after super.onCreate.